The rate-us dialog fetches its title, message and button labels by passing bare numbers (16, 24, 13, 17) into the localized text lookup. Nobody reading the code can tell which string each number means, and a mismatch would show the wrong text without any error. The wanted outcome is that every localized string lookup here names the string it asks for, consistently with the rest of the game.

In RateUs, when the language branch isn't the hardcoded English one, the code calls LocalizedText.getInstance().getGameLaguageText with raw integers. It uses 16 for the title, 24 for the message, 13 for the OK button and 17 for the "Later" button. Magic numbers like these appear across the canvas and engine. For example, 13 is also the OK label in the daily rewards menu, so the numbers already encode shared meaning, but only in people's heads. I'm replacing each number with a named id from the shared GameTextIds class: the rate-us title, the rate-us message, OK and Later. The canvas and engine get the same treatment, so every caller refers to one set of names rather than a local constant per file.

The behaviour must not change. Each name has to resolve to exactly the integer it replaces, otherwise the dialog silently shows another string. A test should check that those four ids still equal 16, 24, 13 and 17, and that the dialog's title and button text match the previous lookups for each supported language. The English fallback strings ("Ok", "Later") stay as they are. The odd spelling of getGameLaguageText is left untouched.